The works-label screen's binding no longer fits the app. The selected-labels list in that layout is now the same tag-filter list widget that the main screen's drawer uses for its label filter. The binding, however, still types that view as the old linkage list. Its id lookups also go through an `R.IdResources` path instead of the standard `R.id`, and other bindings in the package already use `R.id`. The binding should expose the selected-labels list as the tag-filter widget and resolve all three views through the ordinary resource ids. That keeps it compiling and consistent with the rest of the package.

Right now `ActivityPublishWorksLabelBinding` declares `rvWorksLabelSel` as a `Linkage2RecyclerView`, both in the field and in the constructor. `bind` resolves `rvWorksLabel`, `rvWorksLabelSel` and `tvConfirm` through `R.IdResources.*`. It breaks out of the `missingId` block on the first null so that view can be reported. The layout now carries a `FilterTagRecyclerView` under `rvWorksLabelSel`. Because `findChildViewById` is generic, the cast happens at the assignment. With the old type, binding would fail with a ClassCastException rather than the missing-view error, as the existing comment warns. The `R.IdResources` form is unclear to me. The other bindings I'm touching, and the new main and web bindings, all use `R.id`, so I'm aligning with that.

I'm retyping the field, the constructor parameter and the local in `bind` to `FilterTagRecyclerView`, with the import from `app.widget.tag_filter`, and updating the comment to name the new type. I'm not casting to a common `RecyclerView` supertype. That would hide the widget's own API from callers, and the main screen's `rvFilterTag` binding already exposes the concrete type. The lookup order stays the same: `rvWorksLabel`, then `rvWorksLabelSel`, then `tvConfirm`. So when several views are missing, the reported view is unchanged.

Some things still need a look. The layout XML must actually use `FilterTagRecyclerView` for `rvWorksLabelSel`. Any activity code that calls `Linkage2RecyclerView` methods on `binding.rvWorksLabelSel` must move to the new widget's API. The `R.IdResources` to `R.id` switch also runs through `ItemPublishLabelSelBinding` and `ActivityPublishWorksBinding`, and probably other bindings. A test should inflate the layout and assert that `rvWorksLabelSel` is a `FilterTagRecyclerView`. It should also check that removing a view yields "Missing required view with ID: " followed by that view's resource name.